The time-unlock test in LockJobsTest only checks that the clock shown on the lock overlay contains four digits. It would still pass if the overlay showed a wrong or frozen time. The test should confirm that the overlay shows the current 12-hour hours and minutes, and it must not fail when the minute turns over during the run.

Right now the test idles the main looper until the time view is filled in. It then strips non-digits from time.getText() with Overlay_Pass.stripNonDigits and asserts only that four digits remain. Any four-digit value passes, so a stale or wrongly formatted clock goes unnoticed. I want to compare those digits with the real time formatted as "hhmm" by SimpleDateFormat. The comparison is exact, not a length check. I am assuming the overlay uses the 12-hour, zero-padded form, which probably matches how it builds the string, but I should still confirm that.

The clock is read before I capture the Date, so the minute can roll over between the two reads. I therefore accept either the current minute or the one 60 seconds earlier. I put the digits in the assertTrue message so a failure shows what was displayed. This needs imports for SimpleDateFormat and Date.